In the ZKP8001 USB printer class, the code that releases the claimed USB interface and closes the connection is written out twice: once before looking up a device and again when the printer is released. It should live in one place, so a future fix to teardown cannot reach only one path. Behaviour must stay the same.

Right now getDev checks whether conn is non-null, releases usbIf if there is one, and closes conn. It then clears usbEpOut, usbEpIn and usbIf, but it leaves conn pointing at the closed connection. releasePrinter unregisters the receiver, then runs the same check-release-close sequence inside its own null guard and nulls conn and usbIf afterwards. I am moving the shared teardown into one private helper that returns early when conn is null. Each caller keeps its own field resetting, because the two paths differ. getDev never nulled conn, and I won't quietly change that here.

In releasePrinter the two assignments to null now sit outside the guard. When conn is already null that assignment does nothing, and clearing usbIf then does no harm. getDev is synchronized, and the helper runs inside it, so that path behaves as before. The DP803 class has the same duplication, so it gets the same helper. A test should check that releasePrinter with no open connection does not throw. It should also check that calling it twice closes the connection only once.